The person picker and the photo gallery on the action-taken screens all use a shared model class called Shpng, a leftover from shopping-style code. To fit employees and images into it, they store them as "productName", "tempData", "productSetId" and "productImage". Reading the screens, you cannot tell that tempData holds an employee number or that productImage holds a photo URL, and this has already made the pending, closed, rejected and view-SOR screens hard to follow. I want a model with field names that say what they hold: a person's name and employee number, and an image's id and URL. Behaviour must not change.

Today Actiontaken_Activity_Option_pending keeps two kinds of rows in the same class, Shpng. The employee picker lists (dataModels, and personRow as the row being built) are filled from the API's name and getemp_no values through setProductName and setTempData. The click handler then reads getProductName and getTempData back to fill involveperson, Immediate, user or Forward, depending on picker_target. The gallery list mArrayUri_img is filled with setProductSetId(Integer.valueOf(id)) and setProductImage(img_URL), and the zoom dialog loads getProductImage into the PhotoView through Glide. ListViewAdapter shows getProductName() + "(" + getTempData() + ")".

Nothing here is broken. The cost is in reading it: tempData is really an employee number, and productImage is really a URL. The same class and the same misleading names repeat in the Closed, Rejected and ViewSor screens. So the fix is a shared, clearly named model, ListItem, with name/empNo and imageId/imageUrl accessors, replacing Shpng at every use.

I thought about making two classes, one for people and one for images, since each list only ever uses half the fields. But every screen already treats this as one type, and the adapters and the gallery code are written against a single element type. Splitting it would mean changing far more signatures across several activities. A straight rename into one class keeps the change mechanical and easy to review. I also thought about keeping Shpng and only adding aliases. That would leave two names for the same data, which is exactly the confusion I want gone.

In this file the work covers the import, the field declarations (personRow, mArrayUri_img, dataModels), and the dataModels initialisation. It also covers the image-loading loop, where I rename the local variable to photo so it reads naturally. Then come the picker click handler for picker_target 1, 2, 9 and the default branch, both person-loading loops, the zoom dialog's Glide call, and ListViewAdapter's list types, getItem return type and the text in getView.

The other activities need the same treatment, and ListItem itself has to exist in the utils package with matching getters and setters. Its imageId setter must accept the Integer that Integer.valueOf produces. Whether Shpng still has other callers needs a look before anything is deleted. The comment about the "Name(1042)" format stays accurate, because the display still puts the employee number in parentheses. The mapping must stay one-to-one: name for product name, empNo for tempData, imageId for productSetId, imageUrl for productImage. If any getter were paired with the wrong field, a screen would quietly show the wrong value, and the compiler would not catch it.

A test should check that a person row built from a name and emp_no comes back with that name and number from getName and getEmpNo. It should also check that the adapter text and the picker fields still read "name(empNo)", that user gets only the name when picker_target is 9, and that a gallery item returns the URL it was given. Beyond that, every screen that used Shpng has to compile and render the same as before.